Message handling all over the codebase matches and builds messages using bare numbers such as 4 and 19 for a configuration update. That makes the code hard to read and easy to get wrong. Category and identifier codes should be referred to by readable names, with no change in behaviour.

In ConferenceStatusDataManager.update, the check for a configuration value update is message.isMatch(4, 19, 1). Only the comment above it says what 4 and 19 mean. The same pair shows up in other listeners, in the registrar's config-update routing, and in calls that subscribe and unsubscribe. A typo in any one of them would quietly break delivery. So I'm replacing these numbers with named entries in a shared MessageConstants class in rallavex.message, CONFIGURATION and CONFIGURATION_UPDATE, and importing that class here. I'm not adding per-class constants because the same codes are used across many classes and should have one definition.

The trailing 1 is a different kind of argument, so I'm leaving it as it is, the same way other callers keep their 1 or 2. The constants have to equal 4 and 19 exactly. A test should check that a configuration update message with value 1 still reaches this handler and is parsed through parameterAt(0) and parameterAt(1).